Some names in the app's base Application class are misleading. The strict-mode helper reads like a past-tense adjective instead of a verb. The notification-channel helper takes resource-ID parameters that are then shadowed by local strings with the same names. Rename these so the code reads clearly, with no change in behaviour.

In EvvavelAppBase, the private helper enabledStrictMode sets the StrictMode thread policy, so it should be named as an action, enableStrictMode. createNotificationChannel takes two Int resource IDs, channelId and channelName. Inside the API 26+ branch it declares String locals with those same names, built from getString on the parameters. The shadowing compiles, but it makes it easy to mix up the Int ID and the resolved String. I rename the parameters to channelIdRes and channelNameRes. That way the locals keep their natural names and stay the ones passed to NotificationChannel.

This is a pure rename, with no logic or ordering changes. The other option is renaming the locals instead. I don't take it because the resolved strings are what the rest of the body uses. Every caller of enabledStrictMode in this class has to be updated. Kotlin callers that use named arguments for channelId or channelName would probably break, so those need a look. No new test is needed. The existing build and notification setup should behave the same.